Every view lookup in our views and fragments needs a manual cast, such as `(TextView) findView(...)`, even though the field's type already says what is expected. It is noisy and repetitive. Lookups should return the field's type directly, with runtime behaviour unchanged.

Right now `createView()` in `ProductView` assigns each field by casting the result of `findView(R.id...)` to `ImageView` or `TextView`. The same pattern appears in `VideoView`, `StoreView`, `StoreOrderView`, `UserView`, `UniversityView` and several fragments' `initView()`. The casts only exist because `findView` probably returns a plain `View`. If the base-class lookup is made generic, so the return type is inferred from the assignment target, every cast can go. That is better than adding per-type helpers. Both the one-argument form and the form that also takes a click listener (`this`) need the same treatment, and those base-class changes still need a look.

Behaviour should not change. A wrong layout id that points to a different view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. Which lookups pass `this` stays the same. A check should confirm that everything compiles and that each field still binds to the same view as before.